When a processing run of type 14431230 finishes, the processing screen closes after its short delay without opening any result, because its exit logic only covers the kinds of results it already knows about. Runs of that type should end on their result page, the way the other processing types do, through the app's shared result-exit action. Without this, users of that flow see the progress screen disappear with no result shown. Existing result types must keep opening exactly as they do today.

Right now the delayed exit block waits 500 ms, then goes through a `when`: `filterResult` opens the filter result, `brareLorModel` opens its result, and `aiPortraitResult` goes through `safeLet` with `portraitStyle`. After that it always calls `finishWithoutExit()`. No branch handles `processType == 14431230`, so that run gets nothing. I add a last branch that runs `ResultExitRunnable(this, 2)`. Because it comes after the others, any result that is already set still wins. The meaning of mode 2 is unclear to me, and I need to check it against the runnable.

The runnable reads the activity through its own names: `isMultiImage`, `getSelectedImages`, `enhanceTask`, `clmRecord`, `openClmResult`, `portraitModel`, `getImagePaths`, `cropStateManager`, `openCropResult`, `openEditResult`, `getRestoreData` and `pendingFinish`. I could rename the activity's fields or copy the routing into the activity. Instead I add thin aliases over `filePaths`, `enhancerResult`, `colorizeResult`, `aiPortraitResult`, `portraitStyle`, `filterResult`, `restoreRecord` and the existing open functions. That keeps the current call sites as they are. For the same reason `FilterGroupModel` gets `items` and `RestoreModel` gets `timestamp`.

There are some edge cases. `cropStateManager` builds a new `CropStateManager` on every access, so the runnable must not rely on getting the same instance twice. `getRestoreData` returns `restoreRecord` as a non-null value, so I still need to confirm it is initialised for this process type. `pendingFinish` starts false, and `finishWithoutExit()` still runs right after the branch, so I have to check how that interacts with a finish the runnable defers while the screen is not resumed. A test should check three things. With type 14431230 and no result set, the runnable runs once and the screen then finishes. With `filterResult` set, the filter branch runs instead. For other types, none of the new aliases are touched.